When a nav site shortcut is added and its icon URL is empty or invalid, nothing happens and no shortcut appears. Likewise, if the icon file downloads but cannot be decoded as an image, a shortcut is installed with no usable icon. In both cases the user should still get a shortcut, using the letter/text icon instead.

Today downloadIconAndAddShortcut only does anything when iconUrl is non-empty and URLUtil.isValidUrl accepts it. Otherwise it falls through and returns silently, as the comment says, and the user's request to add a shortcut is lost. In the download path, the renamed file is decoded with BitmapFactory.decodeFile. That call returns null for a file it cannot decode, and the code passes the result to ShortcutHelper.installNavSiteShortcut and returns without checking. A corrupt or non-image download therefore probably gives a broken shortcut instead of the text-icon fallback, addTextIconShortcut, which the failure paths already use.

I'll add an else branch that calls addTextIconShortcut for the empty or invalid URL case, and update the comment to match. I'll also install the bitmap shortcut and return only when iconBmp is non-null, so a null bitmap drops through to the existing fallback after the try block. I should check that the fallback is reached exactly once on that path, so no duplicate shortcut is created. Tests should cover an empty URL, an invalid URL, and a downloaded file that is not an image, and expect a single text-icon shortcut in each case.